Several parameters and loop variables in PermissionHelper have unclear names. There is `dialogAb` in `setDialog`, `p` in `isPermissionDenied`, and a loop in `onRequestResult` whose variable is called `permission` even though it holds a grant result code. These names make the permission code harder to read and review. The helpers should use names that say what each value is, with no change in behaviour.

The code in `onRequestResult` loops over the `grantResults` int array. It calls each element `permission` and compares it to `PackageManager.PERMISSION_GRANTED`, which misleads anyone reading it, because the value is a result code and not a permission string. `isPermissionDenied` takes a permission string named `p`, and its javadoc repeats that short name. `setDialog` stores a builder passed in as `dialogAb`. I rename these to `grantResult`, `permission` and `builder`, and I update the `@param` tag so the javadoc still matches the signature.

These are local names and parameter names only. Java call sites bind by position, so callers need no edits. The logic stays the same: the log messages, the `needsRuntimePermission()` check combined with `ContextCompat.checkSelfPermission`, the callback dispatch, and the assignment to the static `dialog` field. I keep the `Log.d` prefix text unchanged. The sibling helpers get the same cleanup at the same time. There, `getHost2` and `run2` are public members, so anything that calls them by name needs a look. That does not apply to this file, because only parameter and loop-variable names move here. No new tests are needed beyond the existing ones still passing. A compile check will confirm that no reference to the old names is left.